The constructor of LayoutChatIntimacyBinding names its parameters after their view types (linearLayout, appCompatImageView, textView2) rather than after the fields they fill. A comment is needed just to explain the odd textView2 name. Parameter names should match their fields so the constructor reads plainly and can't be misread.

Today the constructor takes a LinearLayout, an AppCompatImageView and a TextView, and stores them into rootView, iconView and textView. The parameter names come from the view types. The TextView one is called textView2, and a Javadoc explains that this avoids a clash with the textView field. That name clash isn't a real constraint. Inside the constructor, `this.textView = textView` sets the field from a parameter that shadows it, which is ordinary Java. So the workaround and its comment only add noise.

I'll rename the parameters to rootView, iconView and textView. The assignments will then use matching names, and the comment goes away. The parameter types and order stay the same, and arguments are positional, so callers don't change. Several of the sibling binding classes get the same renaming, so this class will match them. Nothing here changes behaviour. A test only needs to check that each argument lands in its matching field.